The string helper holder still carries a trimAt alias for substringBefore, and its doc comment advertises that alias. Like the other helpers being pruned, it is probably no longer called anywhere. It should go, with the comment updated, so the holder lists only helpers that lowered callers actually use.

StringTrimmer wraps kotlin.text extensions as JvmStatic functions under the names lowered callers use: isBlank, trim, lastIndexOf with a defaults mask, and the split overloads. trimAt(text, delimiter) forwards to substringBefore. It is the only one named differently from what it calls, which is why the class comment mentions it. The same cleanup touches other holders: Strings.concat3 and rangeMessage, FlowOps.sampled, two PredicateOps equality aliases, ListHelpers.removeLastOrNull and SortHelpers. So this looks like a sweep of dead helper entry points.

I plan to delete trimAt and trim the comment's parenthetical rather than keep a dead alias. Before deleting, I still need to search the project for any caller of StringTrimmer.trimAt, including reflective or string-based references, because a missed direct call fails in the compiler but a missed reflective one fails only at run time. The other helpers and their behaviour stay as they are. A test should confirm the project still compiles and that split and lastIndexOf behave as before.